The moments feed has no test for what happens when a video fails to load. After a failed load, the video screen should show the error image. Tapping that image should bring the preview back, and once the user chooses to watch, the video should actually play. Without a test for this, a regression could leave users stuck on the error image with no way to retry. That is the scenario labelled G8 in the test plan.

MomentsTest already drives the feed through a posted video, opens it from the multi-pic row and checks things like isFinishing on the video screen. It never covers a failed load, though. I want a test that posts a video as another user with postVideo and pulls the D480P url out of the feed item's proddetail media. It then opens the video from the row and waits until image_view_error becomes visible. The load probably fails because the shadow MediaPlayer has no info registered for that data source yet.

To make the retry succeed, I register MediaInfo with ShadowMediaPlayer.addMediaInfo for AppConstants.VideoPrefix plus the url. The key has to match the exact source the player sets, and I'm inferring that it is that prefix joined to the url. I should check this against the player code. After clicking the error image, the test asserts that the error view is GONE and that imageView1, the preview, is VISIBLE. It then taps the preview, picks "观看" in the dialog, and waits until the IjkVideoView reports isPlaying. Using AppDriver.until instead of asserting right away covers the asynchronous prepare. If the app currently doesn't reset these views on an error tap, this test will expose that.